Several test classes each carry their own private copy of the same two helpers: one that runs an app API call and hands back the reply text, and one that builds the activity the last click started. The copies have drifted. Some wait for the start and some don't, and the failure text differs. PersonJobsTest is one of the classes with its own copies. I want every test class to use a single shared version of each helper from the common test base, with the same waiting and failure behaviour everywhere, so that a fix lands once.

PersonJobsTest defines a static `call(Consumer<AsyncHttpResponseHandler>)`. It sends the request with a handler that stores the UTF-8 body on success or "failed " plus the status on failure, then waits until that is set. The class also defines `next(Activity)`, which gets the intent through its own `started` (that waits for `peekNextStartedActivity`), loads the class by name and passes it to `open`. AppTest, the base every test class extends, is gaining public static `call` and `next` with the same behaviour. Its `next` waits for the started activity and then builds it through `Robolectric.buildActivity(...).setup().get()`. I should check that `open` does nothing more than that, because if it does, the tests here that call `next` would lose that extra step.

I could keep the local copies, since a static method in a subclass simply hides the base one. But that keeps the drift this work is meant to end, so I delete `call` and `next` here. That leaves the `AsyncHttpResponseHandler`, `Header` and `Consumer` imports unused, so they go too. `StandardCharsets` stays because `stream` still uses it, and `started` stays because other helpers here use it.

The same cleanup reaches the sibling classes. CompanyJobsTest's `call` returned a bare "failed", and the shared one appends the status, so any assertion there that compares against "failed" needs a look. The `next` in ResumeJobsTest and AccountJobsTest did not wait, and the shared one does, which should only make them sturdier. BrowseJobsTest has a `next` that returns an `Intent`. It would collide with the inherited generic one, so it gets renamed to `started` at every call site. There is nothing new to pin down beyond the existing J32–J40 tests still passing through the shared helpers.